The fade animation listener imports ViewCompat under the unclear alias tH6, so every alpha call reads as an unknown helper. The code should use ViewCompat by its real name, as other files are being aligned to, with no change in behaviour.

Right now FadeAnimationListener imports androidx.core.view.ViewCompat under the alias tH6. It uses that alias three times. In onAnimationStart it reads the view's alpha into the fragment's savedAlpha and forces it to 1f. At the end it posts a delayed runnable, 100 ms later, that restores savedAlpha. The alias hides the fact that these are plain ViewCompat alpha calls. Nothing in the file needs an alias, because there is no clash with another ViewCompat name.

I drop the alias and call ViewCompat directly at all three sites. The sibling bottom sheet fragment gets the same treatment: ShapeModel, ShapedDrawable and ViewSupport become their real names. I could instead call v.alpha directly, but that goes beyond renaming and should be a separate decision. Behaviour has to stay identical: the same null check on view, the same 100 ms delay, the same saved value. No new test is needed beyond compiling. Any existing animation test should still pass unchanged.